When a detached entity that holds a collection is merged back into a fresh persistence context, the managed copy should keep that collection's contents. The result of the merge and the data stored after commit should both still show every member. Merging is a normal JPA workflow, and losing collection contents during it is silent data loss.

In ObjectManager's merge path, the detached object's state is written with type.writeVersioned into a byte buffer. A new ValueReader then reads that state back into the managed instance 'po'. The reader is never told which entity it is filling. Containers such as a list field probably get built as free-standing values, not as containers owned by the managed entity. Because they are not tied to their owner, the list contents may not show on the merged instance, or may not get flushed on commit. Either way the merged Team ends up missing members.

The narrow fix is to call setOwnerTracker(id) on the reader before reading, so its containers load through the managed entity. I would rather do that than copy collections by hand after the read. I still need to check that setOwnerTracker behaves well with a -1 version. The test should persist a Team with the three Emps from populated(), clear the context, and merge. It should then assert that the merged instance has 3 members, and that a find from a fresh EntityManager after commit also has 3.